In the gait tables, each leg row has a pair of values that is normally written as floats, such as 0.5f, 0.5f. Where that pair is zero, some rows write it as bare integer 0, 0. Rows are hard to compare by eye and look inconsistent. I want that pair written in the same float form in every row and every creature's gait, with the animation behaving exactly as it does now.

In IsotelusGait, the left_leg_1 row passes 0, 0 as the pair that follows the -0.8f value. Every other row in that table writes the same pair as floats (0.8f, 0.6f, 0.4f). Java widens the int 0 to 0.0f, so the rows work, but they read unevenly. Adelophthalmus, Neoglyphea, Jaekelopterus and Euproops have the same mismatch. Their legs alternate between 0.5f, 0.5f and 0, 0 in that position, so half the rows look different for no reason. I'll rewrite only that pair as 0.0f, 0.0f wherever it appears as 0, 0. The Leg constructor signature stays as it is, and nothing else gets rewritten.

I'm deliberately leaving the other bare 0 literals alone. That includes the single 0 in the preceding slot, as in Isotelus left_leg_3, and the 0, 0 after false. Converting them as well would make the change look like it touches more parameters, when only this pair is being made consistent. The values are numerically identical, so behaviour can't change. Any test that checks gait output against the reference rows should still pass untouched, and a test only needs to pin that the leg parameters are unchanged. Gait files I haven't opened probably have the same pattern and still need a look.